The side menu opens bookmark lists for notes, previous questions, DALMERIX notes, and questions-and-answers. It has no entry for bookmarked quiz questions with their answers (bookmark type 1). Those bookmarks are saved but cannot be reached from the menu. Users need a side-menu entry that opens that list.

Right now SideMenu wires one entry per bookmark type through the bookmarks helper: the notes list uses NoteBookmarkClickListener.TYPE, then types 2, 3 and 4 for previous questions, DALMERIX notes and questions-and-answers. Type 1, questions with their answers, is missing from the menu, so those bookmarks have no entry point. The fix follows the existing pattern. I add one more bookmarks call for a new side_bookmarks_quiz view with type 1, placed before the type 2 entry so the order matches the type numbering. I also update the comment so it lists all five kinds. I'm not adding special-case click handling, because the helper already starts the Bookmarks activity with the type extra.

The layout needs a matching side_bookmarks_quiz item, probably with a label string, and that still needs a look. The HomeTest side-menu test should click the new entry and assert that the next started activity carries type 1 in its "type" extra.